The bookshelf has two related problems. First, when someone loads more books and the next page comes back empty (for example because books were removed from the shelf elsewhere), the loaded books are replaced by the recommendation list. The loaded books should stay put, and recommendations should appear only when a refresh finds nothing. Second, on a new day with no cached ad popup, the daily notification prompt is skipped. It should still be checked.

In `showShelfBooks`, any response with a null body, a null list or an empty list goes to `showRecommendBooks()`. That makes sense on a refresh, where an empty shelf really means there is nothing to show. It is wrong on load-more: an empty second page only means we reached the end, yet it throws away the rows already in the adapter. The fragment already tracks `isRefresh`, so the fix is to show recommendations in the else branch only when `isRefresh` is true. Non-refresh empty responses then do nothing and the adapter keeps its list. I still need to check that the load-more state gets finished properly in that case, so the footer doesn't spin forever. The comment should be updated to say this.

In the daily-popup block, an empty `ad_popup` hits `return`, which leaves the whole method, so the notification check further down never runs. I'll flip the condition to `!StringUtils.isEmpty(local_ad_popup)` so only the ad parsing is skipped.

For the test: load nine books, remove two shelf entries on the server so page 2 comes back empty, then scroll to the end. The count should stay 9 and the first row's title should be unchanged.